The turret block's texture code is hard to follow. Its six icon fields have cryptic names (gor, dol, st1 through st4), so nobody can tell which icon belongs to which face without tracing the side-index checks. The sides 4 and 5 mapping is especially confusing. The icon register parameter is also abbreviated. I want the fields and parameter renamed to say what each face is, using the same naming as the other generated blocks that get the same cleanup. Rendering must stay exactly as it is: the same textures on the same faces.

Right now BlockTurret holds six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for side 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and gor for any other index. func_149651_a registers "egsw" into gor, "PinchosMOrtales" into dol, and "PINCHOSMORTATALES" into all four st fields. Nothing is broken. The problem is that the names reveal nothing about faces, and the swapped st4/st3 order for sides 4 and 5 looks like a bug when it is really just a convention.

I'll name the fields by face: bottomIcon, topIcon, northIcon, southIcon, eastIcon, westIcon. I'll assign them so every side index still returns the same texture as before. Side 4 maps to westIcon, which takes st4's place, and side 5 maps to eastIcon, which takes st3's place. Because I carry the old pairing over exactly, there is no risk of quietly swapping textures. I considered reordering the branches so side 4 reads as st3, but that would change behaviour on blocks whose side textures differ, and the ordenador block's sides do differ. Renaming while keeping the mapping is the safe, uniform choice. The register parameter becomes register. The existing comment refers to st3/st4 and gor, so I need to update it to the new names or it will go stale. The func_ names themselves are unclear but they are overrides, so I leave them alone.

The same renaming goes into the iron generator and ordenador blocks, so all three files read the same way. A useful test checks, for sides 0 through 5 and one out-of-range side, that the returned icon is the one registered under the same texture name as before. That means "egsw" for side 0 and for the fallback case, "PinchosMOrtales" for side 1, and "PINCHOSMORTATALES" for sides 2 to 5.